Test launching of the app always starts the content server's replacement before opening the launcher activity. A test that has already pointed the app at its own server host gets overridden. Launch should respect a server host set beforehand, so such tests keep their own setup.

Right now `launch()` in `StartApp` calls `serve()` unconditionally. It then resolves the package's launch intent and starts the activity. `serve()` probably sets the configured server host to the local replacement. If so, any test that configured a different host before launching loses that setting. Calling `launch()` should not silently undo a test's earlier arrangement.

I'll only call `serve()` when the config's server host still equals `Storage.SERVER_HOSTS[0]`, which I take to be the default value. A separate boolean parameter on `launch()` would also work, but it would force every caller to change. Comparing against the default keeps existing callers as they are. The edge case is a test that deliberately sets the host to that first entry: it gets treated as unset and still gets `serve()`. That seems acceptable. I need the `Storage` import, and the javadoc should describe the condition. A test should check both sides: the default host still triggers `serve()`, and a preset host survives `launch()` unchanged.